The view binding classes, such as TextRowBinding, mark their fields, constructor parameters and inflate/bind signatures with an app-local annotation, Tw0. Linters, the IDE and Kotlin callers do not treat it as a nullness marker. These classes should use the standard AndroidX NonNull annotation instead, so that the non-null contracts of the bindings are actually understood and checked by tooling.

Right now TextRowBinding imports Tw0 from app.resources and puts it on rootView, textView, the constructor parameters, the overridden ᅡ() accessor, both inflate overloads and bind. It is meant to say "never null". Because it is not a recognised nullness annotation, Android Lint and the Kotlin compiler probably ignore it. Kotlin callers then see platform types, and nothing warns when someone passes null into bind. The file already uses androidx.annotation.Nullable for the parent ViewGroup, so the natural fix is to switch to its counterpart androidx.annotation.NonNull. That is better than teaching tools about Tw0 or dropping the annotations. Each Tw0 becomes @NonNull one for one, and the Tw0 import gives way to the AndroidX one. uK1 and wK1 stay as they are, and so does @Nullable on parent.

Nothing at runtime changes. The annotations sit on the same elements, and the inflate and bind logic is not touched. The same swap applies to the sibling bindings, StatusRowBinding, ToastTextBinding, AvatarBinding and SettingsBinding, so that they stay consistent. Once none of them reference Tw0, I should check whether anything else still uses it before deciding its fate. A compile plus a lint run is the real check here. A small test that calls bind on a view missing its text view child and expects the existing exception would confirm that behaviour is unchanged.